The database helper's method for saving an audiobook's playback position has a generic name, `updatePosition`. That hides that it writes the audiobooks table. Code that stores playback positions, such as the background save jobs, needs a clearly named entry point to call. The behaviour should not change.

Right now `DatabaseHelper.updatePosition(id, positionMs)` stores a negative position as 0 and updates the audiobooks row with that id. If no row has the id, it does nothing and raises no error. The name doesn't say which record's position it touches. The background jobs that save positions, `PositionSaveJob` and probably `PlaybackSyncJob` action 0, are being reworked and should call a name that states the audiobook scope. `PositionSaveJob` will call `updateAudiobookPosition`, so I'm renaming the method to that. I'm choosing a rename over adding an alias, so the helper doesn't carry two names for one write.

The body stays as it is, including the clamp to zero and the silent no-op when the id is unknown. The insert/update method strips `position_ms` and points readers to this method in a comment, so that comment has to use the new name. Every other caller of the old name still needs to be found and updated. A test should check three things: -250 is saved as 0, an unknown id changes nothing, and the update path leaves `position_ms` alone.